The feedback dispatch runnable refers to library types and members by short, unclear names such as Preview.a_2, FontCallback.c, SpecialEffectsController.b_2, an audio dispatcher's b.s(...), a g_2 consumer and RecyclerView.M0. None of these match the public androidx and media3 APIs, so the class cannot be built or maintained against the real libraries. Each dispatch type should call the proper named callback and reach internal library state in a way that still works. What each type number does must stay the same: deliver the surface request, the font, the operation removal, the decoder counters, the media source listener, or the scroll.

Right now `run()` switches on `type`. Case 0 casts `target` to `Preview.a_2` and calls `a` with a `SurfaceRequest`. Case 1 calls `c` on a `ResourcesCompat.FontCallback` with a `Typeface`. Case 2 casts `target` to `SpecialEffectsController` and removes the pending operation from its `b` and `c` collections. Case 3 reaches through an audio `r.a_2` dispatcher's `b` to call `s` with `DecoderCounters`. Case 4 passes a `MediaSourceEventListener` to a `g_2` consumer. The fallback finds a fragment's recycler view and calls `M0(position)`. None of these names exist in the public APIs, so the file only works against a library surface we don't actually build with.

Where a public equivalent exists, I use it directly. That gives `Preview.SurfaceProvider.onSurfaceRequested`, `FontCallback.onFontRetrieved`, `androidx.media3.common.util.Consumer.accept` and, for the scroll, `smoothScrollToPosition`. That last mapping is my reading of what `M0` does and is worth confirming. Two spots need state that isn't public: the controller's operation lists, and the `listener` field inside `AudioRendererEventListener.EventDispatcher`. The sibling runnables are moving to the shared `LibraryInternals` helper for exactly this. I'll use it here too instead of casting to types whose members we can't see. Case 3 then becomes `onAudioEnabled` on the looked-up listener.

For case 2 I drop the `SpecialEffectsController` cast and import, because its lists aren't accessible anyway. The behaviour I keep is that the operation comes out of both `pendingOperations` and `runningOperations`, and removing an absent entry does nothing. One edge changes: a null target or request now fails on `!!` rather than on the cast, and a wrong target type fails on the reflective lookup rather than a `ClassCastException`. Reflective field names are also fragile across library upgrades. A renamed field would only show up at runtime, so the field names need checking against the library version we ship.

Tests should cover each type. Type 0 must hand the request to the surface provider. Type 1 must deliver the typeface. Type 2 must remove the operation from both lists and tolerate it missing from either. Type 3 must invoke `onAudioEnabled` on the dispatcher's inner listener. Type 4 must pass the listener to the consumer. The fallback must scroll to the integer position, and a non-Int request there must still throw.